The sun-say page still relies on the older page-decoration and container helpers, so its header, status bar and native ad slot behave differently from other screens. It should match them: the header laid out the same way, dark status-bar text, and the ad shown in its slot.

Right now initView calls PageDecorator.decorate on nhalqz_ibcfuja and then PageDecorator.show, and initData fills cbqbnfp_lmjsl through showInContainer. Other screens, such as the feedback screen, bind their top bar with DetailsPresenter.bindLayout, so this fragment should use that too. I will style the status bar explicitly with StatusBarStyler and dark font, and load the native ad with the loadNativeAd activity extension into the same container. I am keeping the order: bind the header first, then style the status bar. This keeps the point of the existing comment that the page should appear already decorated. The comment still names "show", so it probably needs rewording.

Both calls still use requireActivity, so they still throw if the fragment is detached. That is no change. I still need to check for other users of PageDecorator or showInContainer before dropping those imports everywhere. A test should check three things: the status bar uses dark icons, the top container gets its layout binding, and an ad request targets cbqbnfp_lmjsl once initData runs.